In the dialog builder's `build` method, the local that holds the goods-detail request is named `sv`, which says nothing about what it is. Give it a name that reads as the request it holds, so the method is easier to follow. Runtime behaviour stays exactly the same.

In `build`, the code stores the callback and then creates a `GoodsDetailTask`. It uses `alias` when that is non-empty, as checked with `TextUtils.isEmpty`, and falls back to `numId` otherwise. It then calls `setBuilder(this)` and `start()` on that object. The variable is called `sv`, which is unclear; it probably stands for something like "service", but the object is a task. I am renaming it to `task` to match its type and role. The surrounding comments already describe the alias/numId precedence and the hand-off to the task.

This is a local variable in a single method, so the rename touches only its declaration, the two assignments and the two calls. Control flow, constructor arguments and the order of `setBuilder` before `start` stay as they are. No new test is needed. The existing behaviour to keep is that an empty alias selects `numId`, and that the task receives this builder before it starts.